For ACR1252 terminals, the card emulator service goes through its own ACR1252-specific emulator. It should instead use the shared NFC card emulator, driven by the reader the service already holds. That way ACR1252 emulation runs on a single maintained implementation and does not drift as a separate copy.

Today CardEmulatorService checks terminals[0]. It builds an Acr122CardEmulator when the name contains ACR122 (probably; the exact test sits above the lines I'm changing), an Acr1252CardEmulator when it contains "ACR1252", and throws "Unknown terminal" otherwise. Both emulator branches pass in pcscReader, which the service has already set up, and call send(content). The shared CardEmulator in hu.solvatia.nfc.cardemulator.service has a full sequence that resets, lists readers and connects on its own. Reusing that would ignore the reader the service already prepared.

So I'm giving CardEmulator a constructor that takes a ready PeerToPeer, with its provider and event handler already configured, and switching the ACR1252 branch to it. The ACR122 branch and the error path stay as they are. I still need to confirm that CardEmulator has a send method matching the old call, and whether Acr1252CardEmulator can be deleted. A test should pin down that an ACR1252 terminal goes through CardEmulator using the reader the service passes in.